The in-game tests for the training-ground contest only check state fields such as spawn and move delays. Nothing confirms that the screen actually paints. The contest screen should be checked for the pond's backdrop colour below its floor, so that a broken or wrongly filled paint gets caught.

Today the contest test presses through the difficulty menu and waits for screen 7. It then asserts `trainingPhase` is 0 and that the delays are halved, 6 from 12 and 4 from 8. All of that reads fields, so a paint that throws, or one that fills the wrong colour, would still pass. I want to render the current screen into an off-screen image and compare one pixel with `game.battle.background`. I'll pick 120, 300, which should sit below the floor where only the backdrop shows. I'll use a shared helper in Play, since the prologue test wants the same check above its floor.

The paint has to run on the event thread between repaints, not on the test thread. Otherwise it would race the game's own painting. So the helper goes through `callSerially` and waits on it. Anything the paint throws must reach the test as a failure. The colour needs masking to RGB, because the image's pixel may carry alpha. Waiting means `wait`, so the test method has to declare `InterruptedException`.